The menu sometimes closes too early. When it is dismissed and opened again within ten seconds, the close timer left over from the earlier showing still fires and hides the new menu before it has been up for its full time. Each showing should get the full ten seconds, so that users are not cut off mid-interaction by a stale timer from a previous open.

When the menu is shown, the code sets bNeedHide and posts MSG_ID_CLOSE_MENU through HFModesManager.sendMessageDelayed with a 10000 ms delay. onReciveMsg hides MDMenu whenever that message id arrives. Nothing cancels or tells apart earlier posts. If the menu opens, closes, and opens again before the first delay runs out, the first message still arrives and hides the second showing early. Also, the id comes from CldMsgId.getAutoMsgID() once per instance, so every post carries the same id.

I could try to remove the pending message when the menu hides or re-shows, but I would need to check whether HFModesManager offers a remove call for this id, and that cancel would have to be added on every show and hide path. A simpler fix is to record the show time with SystemClock.uptimeMillis() at the point where the message is posted. In onReciveMsg I then act on MSG_ID_CLOSE_MENU only if at least 10000 ms have passed since that time, so stale messages do nothing and the newest one still closes the menu. uptimeMillis is monotonic, so wall-clock changes do not affect it. It also stops during deep sleep, and the handler's delay probably uses the same clock, so the two stay consistent. The condition is ">=", which matters if the message is delivered exactly on time. A test should open the menu, reopen it a few seconds later, and check that it is still visible when the first timer fires and hidden after the second.